In the first puzzle screen, BM1, the ten public static piece fields are named BPieza1 through BPieza10. The first one has exactly the same name as the class BPieza1, so statements like "BPieza1 = new BPieza1(...)" and "BPieza1._imagen" are hard to read, and it is unclear whether they mean the class or the field.

The other puzzle screens are getting the same cleanup for their pieces. The pieces in BM1 should have ordinary lower-camel-case names that match those screens. Gameplay must not change: the same pieces are built, layered and added to the stage, and every round regenerates them as before.

BM1 declares ten public static references of type BPieza1, named BPieza1, BPieza2 and so on up to BPieza10. The comment above them says they are static so the static round methods can reach them. The screen's setup builds each piece from the loaded atlas skin, the matching entry of inicial and _SIZE_PIEZA. It then sets each piece's _imagen to z-index 5 and adds that image to the stage. Genera_Piezas follows the same order. It first removes each old piece's _imagen and the piece itself, then rebuilds all ten and adds them back to the stage.

The trouble is the first field. It carries exactly the class name. Inside BM1, a simple name that could be either a variable or a type resolves to the variable. So "BPieza1._imagen" compiles and reaches the field, but a reader has to stop and work that out. It also means any later attempt in this class to reach a static member of the BPieza1 class through its simple name would quietly hit the field instead. The other nine names are not ambiguous, but they look like type names, and Java convention lowercases fields.

The sibling screens show the naming to adopt. BM2 and BM3 are renaming their own Pieza1…Pieza10 fields to pieza1…pieza10, and so is the screen that uses the Pieza1 class, which had the same collision. I follow them and use pieza1 through pieza10. One scheme across the screens makes them easier to compare.

I could also fold the ten fields into an array or reuse ListaFichas, which the repeated blocks seem to invite. That would alter how the static round methods and any outside callers reach individual pieces, so it is a larger change than a rename. It belongs in its own step.

Behaviour must stay identical. Every constructor call keeps its arguments, including the literal 4 and 82 used in Genera_Piezas where setup uses TAB4X4 and _SIZE_PIEZA. The z-index calls, the stage additions and the remove-before-rebuild order in Genera_Piezas all stay as they are. The generic field and ListaFichas keep their names.

These fields are public static, so other classes may refer to BM1.BPieza1 and the rest. BPieza1 itself is a likely place, for example for hit or win checks. Every such reference needs a search and an update, or the build breaks. The compiler will catch any I miss, except text inside strings or comments, which I will grep for separately.

A good test builds BM1 and checks that the ten pieces exist and that their images are on the stage. It then calls Genera_Piezas and checks three things: the old images are gone from the stage, ten new pieces replace them, and their starting positions still come from inicial in index order.